In the handler's handleMessage inside UserConfigManager, the local that holds the dereferenced weak reference is named "outer". That name says nothing about what it is, which makes the state dispatch harder to read. It should get a descriptive name, and behaviour must not change.

Right now handleMessage calls manager.get() and keeps the result in a local named outer. It null-checks it, switches on outer.state, and sends the message to handleConfiguredEvent, handleErrorEvent, handleUnconfiguredEvent or handleUpdatingEvent. The name outer only hints at an enclosing instance. It hides that this is the UserConfigManager the weak reference points to, and anyone reading the switch has to look back to find out what it is. I'll rename it configManager, so every dispatch line shows what it acts on. The field manager already holds the reference, so calling the local manager as well would clash with it. configManager avoids that and still matches the type.

This is purely a rename of a local variable inside one method. The null check, the switch cases and the comment on how what and arg1 are used all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests that cover the dispatch for each state, and the case where the reference has been cleared, should pass unchanged.